The detector code (DetectorHelper, RunTimeDetector, FrameDetector, FFPMCollectManager and other classes) still sends its logging through Logit. The rest of the widget common utilities are meant to log through VivoLog. This leaves two logging paths for one subsystem. Detector messages such as ROM-version gating, memory PSS reports, frame and runtime detection, and FFPM reporting do not follow the same logging behaviour as everything else. The detector package should log entirely through VivoLog. Tags, message text and levels must stay exactly as they are, so existing log filters and diagnostics keep working.

Right now DetectorHelper imports com.evmerel.widget.common.util.Logit. It calls Logit.e when reading Context.RECEIVER_EXPORTED by reflection fails, just before falling back to 2. It calls Logit.d when it caches ro.vivo.os.version into mRomVersionFloat. It calls Logit.w when the ROM version is below DetectorConstant.ROM_VERSION_14_1. It calls Logit.d again for the PSS breakdown before building the broadcast intent. The sibling classes follow the same pattern: RunTimeDetector's begin/end/report logging, FrameDetector's doFrame, beginDetect and endDetect paths, and FFPMCollectManager's reporting. The need is consistency: detector logs should go through VivoLog like the rest of the common utilities.

The plan is a straight swap of the import and every call site from Logit to VivoLog. Each call keeps its level (d, w, e, i), its TAG and its message. I am not adding a wrapper or keeping Logit as a delegate. That would keep two entry points alive, which is what this task is meant to remove. VivoLog has to offer the same overloads the detector code uses: the (tag, msg) form, and the (tag, msg, Throwable) form used in getReceiverExportedFlag, FrameDetector's interval getters and isFFPMPackageImported. I still need to confirm that before compiling. FrameDetector also builds some messages as "error:" + e instead of passing the throwable. I keep those messages as they are, so their text does not change. FFPMCollectManager also imports vivo.util.VLog. I leave that import alone because it is a separate dependency.

Beyond these four classes, I have to search the rest of the detector package for remaining Logit references so that none are left behind. No logic changes: the RECEIVER_EXPORTED fallback, the caching of the ROM version when mRomVersionFloat is -1.0f, the ROM_VERSION_14_1 gate and the broadcast all stay the same. A test should check that the detector code compiles without Logit. It should also check that a detector log call still produces output under the same TAG, message and level, and that the exception overloads still record the stack trace.